Clean up a few small style issues in the JWT helper class. Token creation and claim parsing each store their result in a local variable only to return it on the next line. Claim parsing also has a cast that does nothing. A boolean method returns the boxed Boolean.FALSE constant instead of a plain false. Behaviour must not change.

Right now the token builder stores the compacted JWT string in a local named token and returns it on the next line. The claims parser does the same with a local named t_rtn, and it casts to Claims even though getBody() on the parsed Jws already yields Claims. The refresh check returns Boolean.FALSE on its fallback path but returns a primitive boolean expression on its other branch. None of this is a bug. These are the usual static-analysis complaints about returning a local right after assigning it, redundant casts and needless boxing. I'll return the builder and parser chains directly, drop the cast, and write false.

The parse call stays inside its try, so parse failures still reach the existing catch. The expiry calculation, the signing algorithm and the refresh-interval comparison all keep their current form. I'm only dropping the returned Boolean constant and the return type stays as is, so callers should see the same values. No new test is needed beyond what already covers token creation, parsing and the refresh check.